On the scan screen, the success and failure states are computed only once, when the view model is created. After that they never follow new scans. A failed scan can stay marked as success, or the reverse, so the screen shows the wrong result state. These two states should always reflect the current scan flag and result type. The scanned counter should also be incremented reliably.

Right now _isScanSuccess and _isScanFail are MutableStateFlows. Their starting value is read once from _isScan.value and _scanResultTypeRes.value while the property initializers run, and after that nothing keeps them in step. Every later change to _isScan or _scanResultTypeRes leaves them stale. That explains the screen showing an outdated success or fail state. I'll add an init block placed right after these properties so the flows it reads are already initialized. In it I launch a coroutine in viewModelScope that combines _isScan and _scanResultTypeRes. It then writes success as scan && type != FAIL and fail as scan && type == FAIL, the same formulas as the initializers. I keep them as MutableStateFlows rather than switching to stateIn. Other code may read or set them, and that still needs a look before I could change their type.

While I'm here, the count increment `_scannedCount.value += 1` is a read-then-write. I'll swap it for update { it + 1 }, which is atomic. The comment about duplicates and failures not raising the count stays accurate. A test should set _isScan true with a FAIL result type and check that only fail is true. It should then change the type to a success variant and check that the flags flip, and also check that both are false when _isScan is false.